The scene code's names contradict what it does, which makes it hard to read and easy to misuse. A scene renderer's "is done" query never answers a question; it always returns false and actually ends the scene. A mover that reports "finished" is the one that gets stepped. The two "layers" are really a looping idle motion and a motion that plays when the scene is left. An owner's "empty" callback fires when the scene has been exited. I want the scene renderer, its owner callback, the widget hook and the movers named for what they do, with behaviour unchanged.

SceneRenderer keeps two optional movers, primaryLayer and secondaryLayer. On each update, it steps the secondary one first and then the primary one. Each is stepped only while its isFinished() returns true. setSecondaryLayer calls markFinished() at once, so that mover steps from the first frame. setPrimaryLayer only stores the mover, and it stays idle until isDone() is called. isDone() is the renderer's implementation of DrawableWidget.Done. It always returns false. With no primary layer it calls owner.onEmpty(); otherwise it calls markFinished() on the primary layer so that it starts stepping. DrawableWidget calls doneCheck.isDone() from onTrigger when its animated flag is set.

Nothing here is broken at runtime. The problem is that every name reads as the opposite of its effect. "isFinished" gates whether a mover runs, so it means "started", and "markFinished" is really "start". "isDone" is a command, not a query, and its return value is meaningless. Primary and secondary describe ordering, not role. Callers use one for a continuous drift and the other for the motion that plays when the scene is left. "onEmpty" has nothing to do with the children list being empty. Anyone extending this code would misread the update loop's comment, "steps only while its isFinished() reports true", as a bug.

I will rename rather than restructure. I could invert the flag's meaning or make isDone return something useful, but that would change behaviour and touch the Mover state machine. A pure rename keeps the semantics and makes them legible. The layers become exitMotion and idleMotion, with setExitMotion and setIdleMotion. The mover methods become isStarted() and start(). Done becomes SceneExit with exit(), and Owner.onEmpty becomes onSceneExited(). exit() still returns false, because the boolean is part of the interface that DrawableWidget calls. Dropping it would ripple further than I want in a naming change. The doc comments on setTransform, setIdleMotion and exit() must be reworded with the new terms. They should still carry the same preconditions: call setTransform after setOwner and after both motions are set, setIdleMotion must not get null, and owner must be set before exit() runs without an exit motion.

The rename reaches beyond this class. Mover itself needs isFinished/markFinished renamed to isStarted/start, along with its subclasses, probably Drift and Swing. DrawableWidget needs the interface, the setter (setSceneExit), the field and flag (exitsScene), and probably the animate() builder renamed to exitScene(). Its sprite names are misleading in the same way: fire() is really the default sprite, and active and selected are really pressed and disabled, so I will fix those at the same time. Every Owner implementer must rename onEmpty. Callers such as MainMenuScreen and the splash screen must switch to the new setters. I also want to rename the splash class and its members, whose names describe neither a splash nor a progress bar. I still need to search for any other implementers of Owner or Done.

There are a few edge cases to keep intact. The idle motion must still step before the exit motion within a single update. A mover that is set but never started must not step. exit() with no exit motion must still call the owner directly, and it will still fail if owner is null. Calling exit() twice must keep today's behaviour of calling start() again. I will check that start() is idempotent in Mover rather than assume it.

A test should pin down the preserved behaviour under the new names. setIdleMotion starts the mover immediately. An exit motion is not stepped by update until exit() is called, and it is stepped afterwards. exit() returns false in both branches. With no exit motion, exit() calls onSceneExited on the owner exactly once. Triggering a widget built with exitScene() calls the renderer's exit() before the widget's callback.